In MaterialExpressAct, the field that holds the activity's MaterialExpressPresenter has an unclear name, presenter4, which says nothing about what it holds. Give it a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a nullable MaterialExpressPresenter in a private field called presenter4. createPresenter builds a new MaterialExpressPresenter, stores it in that field and returns it with a non-null assertion. The trailing "4" is unclear and carries no meaning a reader can use. Because the field is private, renaming it to expressPresenter is a local change. I am keeping the rename minimal rather than restructuring how the presenter is created or stored. That means the nullable type, the assignment and the !! return all stay as they are, so behavior is identical.

I still need to update every other use of presenter4 in the class. That includes any in initAfterPresenter or in the click handlers further down, otherwise compilation will break. The compiler will flag any reference I miss. No new test is needed beyond a clean build. The activity should still receive the same presenter instance from createPresenter.